On the forest order confirmation screen, an advance-sale buyer with user type 3, 5 or 7 who picks a quantity gets that quantity charged at every stock tier. With two tiers, the total comes out roughly doubled. Such a buyer should pay the cheapest (first) tier's price for every tree, once.

Today `update` handles advance sales by user type. For cases 3, 5 and 7 it loops over `targetList` and calls `setBuyAmount(num)` on every `StockBean`. Each tier therefore claims the full quantity. Whatever sums buy amount times price then counts the order once per tier. The test setup has two tiers, served dearest first (135 and 128), and the screen sorts them so the cheaper one comes first. Ten trees should cost 1280.00元, but the total includes the 135 tier too.

The smallest fix is to zero `num` after the first assignment inside that loop. The first entry gets the full amount and the rest get 0. I prefer this to collapsing the list to one element, because the later entries still need an explicit 0. Otherwise they may keep a stale buy amount from an earlier edit. It relies on the list already being sorted cheapest first, which is probably the case here but needs a look. The comment above `update` must change to say only the first entry gets the full amount. Other advance-sale user types stay untouched. A test should log in as user type 3 with `isAdvanceSale` set, enter 10 and expect 1280.00元. The existing tiered test should reuse a shared setup helper.